The flat grass strip sits at the wrong height on screen. Its resting vertical position is computed from the image's width instead of its height, so unless the flat grass image is square, the grass floats above the bottom edge or sinks below it. It should sit flush with the bottom of the display at every screen size and scale.

The constructor sets mGrassFlatDefaultPositionY to displayheight minus the width of the first flat grass bitmap, getmGrassBitmaps()[0][0]. That Y value is then copied into the Y positions of grass tiles 0 and 1. Grass tiles are usually wide and short, so subtracting the width pushes the strip far too high. It only looks right when the bitmap happens to be square. The intent is clearly to place the top of the image one image-height above the bottom edge, so the fix is to use getHeight() on the same bitmap.

I keep the reference bitmap [0][0] as it is and do not switch to the [1][0] upslope image that mGrassBitmapRectSrc is sized from. If the two sizes differ, that mismatch is a separate question. Other code that uses getmGrassFlatDefaultPositionY or the clear height probably assumed the old, wrong value and still needs a look. A test should check that, for a non-square bitmap, the default Y equals displayheight minus the bitmap height.